The explanation dialog's code is harder to read than it needs to be. Both click handlers that open the web content screen name their Intent `k`. The view-loading code builds the answer view in a local that has the same name as the `answerContainer` field, so the field has to be written as `this.answerContainer`, and a comment explains the shadowing. The answer string also gets a `.toString()` call that does nothing. Please tidy these up so the code reads clearly, and keep the dialog's behaviour exactly the same.

This is a readability cleanup with no change in behaviour. Right now the report click handler and the question-URL click handler each create `Intent k`, put a "web_url" extra on it and call `startActivity(k)`. The one-letter name tells the reader nothing, so I'll rename it to `intent` in both places. The extra key, the URL built from `currentQuestionModel.getQuestion()._id`, `data.question_url`, and the surrounding try/catch with `dismiss()` all stay as they are.

The bigger problem is in the view loading. The local `View answerContainer` hides the field of the same name. The code only works because the clear and add calls write `this.answerContainer` explicitly, and that is exactly what the comment points out. If someone later drops the `this.`, the call goes to the local View, and that fails to compile because a View has no `removeAllViews` or `addView`. Renaming the local to `answerView` removes the shadowing and makes the comment unnecessary, so I'll delete it. I'll keep the `this.` prefix on the field calls rather than strip it, to keep the edit small. It is now redundant but does no harm. The rename also makes the answer code match its siblings `questionView` and `explanationView`. The order of work stays the same: clear all three containers, then add the question, answer and explanation views. I'll keep the comment that explains why the containers are cleared, because that reasoning still holds.

`TextUtils.join` already returns a String, so the trailing `.toString()` has no effect and can go. The joined result does not change. None of this affects any other part of the file, and no callers have to change, because every renamed identifier is local. Since nothing observable changes, existing tests should pass untouched. If there is a test, it could check that loading twice leaves exactly one child in each container, and that the two actions launch `ViewWebContentActivity` with the expected "web_url" extra.